The Reader-based read_lp and read_mps each parse their input with the other format's flag, so reading a model from a stream fails or misreads it. Separately, open_file can send ordinary local file names down the URL-fetching path. Each reader should parse its own format, and local files should open locally.

Both Reader overloads call readProblem with a boolean that picks the format. Right now read_lp passes true and read_mps passes false, so each parses with the other's flag. I will swap the two values so read_lp passes false and read_mps passes true. I should confirm that mapping against how readProblem and the filename-based read path use the flag, because the nearby read(filename, true) call needs to agree with it. A test should feed a small LP text to read_lp(Reader) and an MPS text to read_mps(Reader) and check that both parse.

In open_file, a name counts as remote when name.indexOf(decode(...)) == 0. If a decoded prefix is the empty string, indexOf returns 0 for every name, so every path goes to UrlFetcher. I'll move the test into a small isPrefixed helper that uses startsWith and returns false for an empty prefix. Plain startsWith would not fix this, because it is also true for an empty prefix. A test should open a plain local file name and check that it is not fetched.